The article screen tests never check what happens when a reader taps "Commenter" on an article that has no comments. We want a test showing that the comment list opens on its empty state, so a regression there gets caught.

The article screen test class already drives the app through StartApp. It starts the app with a madamefigaro resource deep link and checks the resulting activity, for example that the live article at a5 opens as an ArticleActivity. No test covers the comment entry point. So nothing confirms that an article without comments reaches a visible empty state instead of a blank or broken list. I want one test for that path. It starts on the a2 article, which I am relying on to have no comments in the fake data; that still needs a check. It finds the "Commenter" text under the decor view and taps it, then calls StartApp.settle so the activity is the one that results after navigation.

The assertion is on the empty-state view itself, R.id.comment_no_comment_layout, and checks isShown. Checking that the view exists is not enough, because a layout can be inflated but hidden, and isShown also accounts for the visibility of its parents. Adding one test method should be all that is needed, as long as the fake backend really returns no comments for a2.